The clock header's included toolbar is still typed as the clock-time view binding. The other header bindings now treat that included layout as the list-model binding, so this one no longer matches its base class. Retype it so it compiles and change callbacks cast correctly.

Right now ClockHeaderBinding passes bindings[4] to the ItemHeaderBinding constructor, cast as ClockTimeViewBinding, and then calls setContainedBinding on toolbar. onFieldChange routes local field 2 to onClockBindingChanged, which also casts to ClockTimeViewBinding. The included layout is now generated as the list-model binding, which the other headers show: HeaderCardBinding's statusView and IncludeArticleHeaderBinding's toolbar are typed ListModelBinding, and ClockTextBindingImpl extends ListModelBinding. A ClockTimeViewBinding cast would no longer match the base constructor's parameter, and a cast inside the change dispatch would fail at runtime.

The smallest correct fix is to retype all three places in this class: the constructor cast, the handler signature, and the case 2 cast. The field ids and the observer count of 6 stay as they are. I probably still need to check that ItemHeaderBinding's constructor takes ListModelBinding. In the sibling impl, setViewModel became setModel and some getters were renamed, so any execute code here that uses the toolbar needs a look too. A test should inflate the header and fire a change on field 0 of the toolbar, and assert that it marks the binding dirty without a ClassCastException.